HttpClient only works when the configured endpoint opens an HTTP or HTTPS connection. Any other kind of URL, such as a local file or a custom protocol handler used in tests, throws a ClassCastException before a request is even made. The client should accept any endpoint URL that can be opened.

In `request`, the code builds the URL from `path` resolved against `configuration.getEndpoint()`, calls `openConnection()`, and immediately casts the result to `HttpURLConnection`. If the scheme's handler returns some other `URLConnection` subclass, that cast fails with a ClassCastException. The `IOException` and `UncheckedIOException` imports suggest only I/O failures are handled, so this escapes as a raw runtime error. The header setup that follows, `setRequestProperty` for the bearer token, is defined on `URLConnection` itself. It does not need the HTTP subtype.

I can drop the cast and hold the connection as a plain `URLConnection`, swapping the import. I still need to check the rest of the method. Writing the body and reading the response have to use only `URLConnection` methods such as `setDoOutput`, `getOutputStream` and `getInputStream`. HTTP-only calls like `setRequestMethod` or `getResponseCode` would no longer compile. A test should point the endpoint at a non-HTTP URL and confirm the response is read without a cast failure. Another test should confirm HTTP endpoints still send the Authorization header.